In the activity list, a class the family member is actually booked into shows up as if they were on the waitlist. The waitlist label appears, the check-in button is set up for waitlist check-in, the checked-in waitlist message shows, and checkedIn() treats the item as a waitlist entry. This happens whenever the waiting-list ID is missing. Only items that really have a waiting-list entry should get waitlist treatment. Regular bookings should look and check in normally.

Right now ActivityItem decides an item is on the waitlist with `waitingListID == null || waitingListID != 0`. The null branch is backwards. An item with no waiting-list ID, which is probably the normal case for a plain booking, passes the test and is treated as a waitlist entry. Only an explicit 0 escapes. So every regular booking with a null ID gets the waitlist label text, the check-in button on the waitlist path, the checked-in-on-waitlist span, and the waitlist animation flag in checkedIn().

The intent is that only a real, non-zero waitingListID means waitlisted. The condition should be `waitingListID != null && waitingListID != 0`. The same expression appears in four places: the label block, the check-in branch, the checked-in branch that also checks `!movedOffWaitlist`, and the `waitlist` value in checkedIn(). All four have to change together, or the label and the check-in flow will disagree. I could pull the check into one helper, but a direct fix in each spot keeps this change small. Nothing else in those branches changes: checkInOpen, isCheckedIn and movedOffWaitlist keep their current role. I still need to check whether the model or other screens use the same inverted null check.

A test should cover three items. With waitingListID null, no waitlist label and no waitlist check-in. With 0, the same. With a positive ID, the label is visible, and checkedIn() takes the waitlist path. The checked-in case with movedOffWaitlist true should still skip the waitlist message.